The bind method of the gift list item's view binding checks only some of the views in the item layout. If click_layout, gift_name, icon, layout or pay_icon is missing, it should fail at bind time, so a layout mismatch surfaces right away and not as a null view later.

Today GiftItemBinding.bind starts its missingId block at pay_num and looks up the remaining ids from there. The other views in the gift item are never checked, so a missing one goes unnoticed. I want bind to find click_layout, a FrameLayout; gift_name, a TextView; icon and pay_icon, both ImageViews; and layout, a FrameLayout. Each lookup goes through ViewBindings.findChildViewById and breaks out of missingId on null, the same way the existing pay_num check does.

I am adding these checks before pay_num, in alphabetical order by id, so they match the rest of the class. The same kind of check goes into other bindings such as MyClubItemBinding, ChatRoomBinding and VoiceFragmentBinding. The new locals probably also have to be wired into the constructor call and fields, and that still needs a look. A test should inflate the gift item layout and bind it cleanly, and binding a root that lacks any one of these ids should fail, naming that id.